The drag-to-reorder list is only ever used as a vertical list, yet it still carries swipe-to-remove and special drag handling for grid and horizontal layouts. A sideways swipe on a row can remove it from the adapter's list unless each caller remembers to switch swiping off. Rows should only be reorderable by a long-press drag up or down, and no gesture should remove a row. Existing callers of setSwipeEnabled must keep compiling, but the call should no longer change anything. Dragging and dropping should work exactly as before.

Right now DragAdapter keeps an mSwipeEnabled flag, which defaults to true, and exposes it through isSwipeEnabled. Its removeItem takes a swiped row out of mData, notifies the RecyclerView, and calls the listener's onSwiped. The callback in DragRecyclerView picks its drag and swipe flags from the layout manager. A grid drags in four directions with no swipe. A horizontal linear layout drags left and right and swipes up and down. Everything else drags up and down and swipes start and end. Swiping is also gated by isItemViewSwipeEnabled. So a row can be removed by a sideways swipe whenever a caller forgets setSwipeEnabled(false).

Since the list is only used vertically, I am dropping both the swipe path and the layout-manager branching. getMovementFlags can then return UP and DOWN for dragging with zero swipe flags. I could keep the flag and just default it to false, but that would leave an unused removal path in place. Deleting removeItem, the flag and isSwipeEnabled is simpler. I am keeping setSwipeEnabled as an empty public method with a comment, so existing callers still compile. OnDragListener's onSwiped probably becomes dead, and its callers and implementers still need a look.

The bounds check in moveItem goes too, and it becomes void. The only caller is the callback's onMove, which already returns false when either adapter position is NO_POSITION. The old early return for from == to also disappears. After this, an equal pair would still call move, notifyItemMoved and the listener's onMove. I believe ItemTouchHelper does not ask to move a row onto itself, but I still need to check how move handles equal indexes. mDragFrom is recorded only once per drag, and dropItem still skips onDrop when from == to, so a drag that ends where it started reports nothing.

A test should pin down several things. Long-press dragging a row down and up reorders the backing list and fires onMove for each step. Dropping fires onDrop once with the original and final positions, and dropping in place fires nothing. A horizontal swipe on a row leaves the list unchanged. Calling setSwipeEnabled(true) still does not make rows swipeable.